The player's stream-error messages are looked up by raw numeric resource IDs such as 2131624067 rather than named string resources. Those integers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should come from named string resources so they stay correct and maintainable.

In TrackAvailabilityChecker, when the player is missing, not playing, or has video but no rendered first frame, the code clears the loading flag. It then picks an error string by a case-sensitive check of whether streamUrl starts with "enigma2:", and calls getString on a hard-coded integer. Such integers only match the current build's generated R values. Any resource being added or reordered can shift them, and then the wrong text, or none at all, appears. I'll import the app's R class and use R.string.player2_error_stream_unavailable for the enigma2 case and R.string.player2_error_stream_timeout otherwise. The branch logic stays exactly as it is.

The same pattern exists in PlayerEventListener and in LivePlayer, including a formatted label that takes displayName. Those get the same treatment, and the string entries need to exist in resources. A test should check that each URL branch resolves to its named string, and that an uppercase "ENIGMA2:" prefix still gets the timeout message.